The cholesterol descriptor on the user record should hold a real units object instead of a plain unit name string. The personal-data editing test still checks that name string, so it needs to confirm that saving the form records milligrams per deciliter as that typed unit.

Right now EditPersonalDataTest saves the form and reads the user back through the database reader. It then checks that the cholesterol descriptor's getUnitsName() equals "MILLIGRAM_PER_DECILITER". The descriptor is moving to expose a units class, and AmountOfSubstanceConcentrationCholesterol is built from that same name. Comparing strings would then only test a leftover accessor, not what the code actually stores.

I'll build the expected value as new AmountOfSubstanceConcentrationCholesterol("MILLIGRAM_PER_DECILITER") and compare it with getUnitsClass(). This relies on the units class having value equality, probably by way of equals() on the unit, so I still need to check that. The name, height, weight, chart_style preference and next-activity assertions stay the same. The test should pin down that a saved mg/dL choice reads back as an equal cholesterol units object after the round trip.